Null-parameter checks in this codebase go through a local helper class, ComposeCheck, and its method names vary from file to file. NativeAdLoader.onAdReady is one of those places. The checks should use Kotlin's standard runtime intrinsics so that behaviour and naming match everywhere.

Today NativeAdLoader.onAdReady checks its ad argument with ComposeCheck.checkNotNullParameter, imported from the unnamed package. Other classes do the same kind of check through ComposeCheck under different names, such as checkParam and checkParameter, and at least one place uses a separate Checks.checkNotNull. Having a local copy of the helper means its behaviour and the message it throws can drift away from the Kotlin runtime's. Calling kotlin.jvm.internal.Intrinsics directly gives one canonical implementation.

The fix in this file is small. I drop the ComposeCheck import, import Intrinsics, and call Intrinsics.checkNotNullParameter(ad, "ad"). The rest of onAdReady stays as it is. The same swap has to happen in the other classes that call ComposeCheck, including the areEqual and checkNotNull uses, so that nothing still depends on the helper. Whether ComposeCheck can then be deleted still needs a look. A test should show that onAdReady(null) still fails fast, with a message that names "ad", before the cast to MediationUnit.